The column configuration dialog changes the profile combo box's selection by reaching into its internal JavaFX selection model. This happens when the dialog opens, when saved profiles reload, and after "save as". Those calls run on whatever thread the dialog code happens to be on, not on the JavaFX thread that owns the live scene. The selection should change through the combo box itself, so that every selection change is applied on the JavaFX thread.

Right now VCLShTableColumnConfigDialog calls columnProfileChooser.getSelectionModel() directly in five places. It uses selectFirst() and select(0) at setup, select(lastSavedProfile) or select(lastUsedProfil) after reloading, and select(name or lastUsedProfil) after adding a profile. That touches the ListView's model from the dialog's thread. JComboBoxPane now wraps its mutators, including setSelectedItem and setSelectedIndex, in an onFx helper. The helper runs the change through FXRunnable with the caller waiting. Any caller that bypasses those methods skips that routing.

The fix is to use setSelectedIndex(0) and setSelectedItem(...) on the chooser instead of going through the selection model. I could instead wrap each dialog call in its own FXRunnable. That would duplicate the threading logic the pane already owns and leave getSelectionModel as an easy trap. Ordering matters: the comment says the first selection must come after the lists, buttons1 and saveProfileAs exist, because the selection listener uses them. The call stays where it is, but the listener probably now fires on the FX thread, and its effects on those Swing components need a look. It is also worth checking whether getSelectionModel is used elsewhere in the project. A test should confirm that after each of these calls the chooser reports the expected selected item, and that selection changes happen on the JavaFX thread.